On the Distance To Fault screen, the cable type soft key should show the type chosen, such as Custom, under its label. When Custom or Heliax is chosen, the cable selection copied from one list into the other should stay in place after the instrument's settings are read back, not revert.

In DistanceToFaultScreen, the cable type actuator's getValueString does two things. It returns the display text: Text.CUSTOM for 0 and Text.HELIAX_across for 2. It also keeps the two cable lists in step: for 0 it selects the RG list's value in the Heliax list, for 2 it does the reverse, and for 1 it leaves both alone. Anything outside 0 to 2 throws. MultiStateActuatorButton is changing to build its body text from getValueString(actuator.intValue()) instead of actuator.toString(). From then on this override runs every time the key is drawn, and the copy becomes a real effect. Right now the copy only changes the local selection. A later read back from the instrument would probably overwrite it with the old value, so the two lists would drift apart again.

I am keeping the sync where it is and calling send() on the list that was just selected, getHlxCableList for 0 and getRgCableList for 2. Case 1 and the default throw stay as they are. Each redraw with Custom or Heliax chosen now sends the value again. That is probably harmless, but it is worth a look. I will update the comment as well. The test should check that, once the cable type is Custom, the key's body text reads "CUSTOM".